The answer items in ExerciseInfo expose their selected, selection-order and playing state only through one-letter accessors (o, x, m, E, p, C). The Kotlin exercise adapters call these, which makes the code hard to read and easy to misuse. Give these accessors descriptive bean-style names that say what they read or set, and update the callers.

Inside ExerciseInfo, the answer item keeps three pieces of state: selected, selectedOrder and playing. Each is reached through an unclear single-letter pair: o/x for selected, m/E for selectedOrder, p/C for playing. The class comment even says the one-letter getters are the names the Kotlin screens call. ExerciseType15Adapter uses them to mark a tapped item, record its tap order, and choose one of six drawables. ExerciseType16Adapter uses p/C to switch between the play and playing icons. A nearby field already follows the normal pattern with isAnswered/setAnswered, so I rename the others to match: isSelected/setSelected, getSelectedOrder/setSelectedOrder, isPlaying/setPlaying. I could keep the old names as delegating aliases, but that leaves two names for the same state. Renaming outright and fixing every caller is cleaner.

The behaviour does not change. Each method still reads or writes the same field. Both adapters and their comments must move to the new names, and so must the class comment that mentions the one-letter getters. The rest of the project still needs a search for any remaining calls to o, x, m, E, p or C on answer items. A test should check that each setter round-trips through its getter. It should also check that resetAnswers leaves every item unselected with order -1.